When a document paragraph holds a 2-D plot and is exported to RTF, the plot does not come out as a single picture. What is wanted is for the paragraph to carry exactly one embedded metafile picture of the plot, sized to the plot's own pixels (a 400 × 300 plot should give picw12000 and pich9000). This should also work when no maximum export width has been set. On screen nothing should change: a click still selects the whole plot with a frame that cannot be dragged to resize it. Plots should reach RTF documents intact.

Today `AbstractPlotView` extends `WmiArrayCompositeView`. Its `setPositionMarker` finds the `Plot2DView` and builds a `WmiNonStretchyResizeDecorator` around it directly. The comment on `setPositionMarker` contrasts this with what `WmiResizableContainerView` does for `WmiPlotView`. The RTF export probably treats resizable container views such as `WmiPlotView` as pictures and walks everything else as ordinary composite content. If so, our plot views fall on the wrong side of that line and never become a `\pict`. I still need to confirm exactly where the formatter makes that split.

I could teach the formatter about `AbstractPlotView`. I would rather make the plot views extend `WmiResizableContainerView`, so they are handled the same way `WmiPlotView` already is, on export and elsewhere. The catch is that this base class brings behaviour a plot must not have, so I override it. `setMarker` becomes a no-op. Otherwise the decorator would keep a hotspot band along the edges, away from the canvas returned by `getChildView`, which has to take every press. `drawContents` draws nothing, because the children draw the plot. `getContentsVisibleWidth` and `getContentsVisibleHeight` report the full width and height. `resizeModel` ignores the request, because the user does not resize a plot. The non-stretchy frame moves into a protected `createResizeDecorator` that `setPositionMarker` calls on the plot it found. Subclasses can replace the frame, and the marker stays non-stretchy by default.

The formatter needs a fix as well. It currently calls `setWidth(getMaxWidth())` unconditionally before layout. It also compares `view.getWidth()` with the maximum when choosing between keeping the view's size and scaling or clipping. With the default maximum of -1, that would set a negative width and push every view into the scale or clip branch. When the maximum is 0 or less, views should keep their own width and their own size.

The test should build a plot through `PlotExportFactory` from the host example's `two-curves.m` at 400 × 300, in the view's own document model. It puts the plot in a paragraph, formats with `WmiRTFFormatter` using the default maximum width, and matches the whole output. It should check that there is exactly one `\pict\wmetafile8\picw12000\pich9000` group and that its data starts with the metafile header. Any other brace groups must not be pictures, and the paragraph must end with `\par`.